The control panel does not work with the new channel module. The AGC decay selector cannot match a channel's current latency to the right entry, and the hold-time spinner's upper bound is not taken from the module's hold limit. Both should follow the channel's real settings so users see and set valid values.

Today the AGC decay combo loop treats an entry as a match when its filter chain is the same object (compared with ==) and its sample rate has the same code as the current latency. The hold-time spinner turns the device's hold limit into an int length before passing it to Timing.forLength. The new Channel2 probably does not describe sample rates by a code, and its getHoldLimit probably already returns what forLength expects. So I compare sample rates by getBaseUnits. For the spinner I cast the device to Channel2 and pass its hold limit straight through, which avoids truncating it to an int.

There are risks. If getBaseUnits returns a floating value, exact == could miss a match that ought to count. The cast throws if d is ever some other device type, so I need to check every caller. A null d still falls back to 2235.0. The comment about comparing "by code" should be reworded. A test should check that the matching combo index gets selected and that the spinner maximum equals the module's hold limit.